When the user taps Apply in the drip effect screen, the composed frame is captured for the share screen from a background thread. Android views may only be drawn on the main thread, so this is unreliable and may crash or produce a bad image. Views should be drawn only on the main thread, while the share screen still shows the composed frame.

SaveImageTask hides the home option in onPreExecute. Then doInBackground makes sure the output directory exists, turns on the drawing cache of mainFrameLayout, calls captureView on it and puts the result in AdConfig.sharedBitmap. Because doInBackground runs on a worker thread, captureView draws the whole frame, child views included, off the main thread. That is the cause. The simplest fix that keeps the task's shape is to do the capture in onPreExecute, which AsyncTask runs on the main thread. I enable the drawing cache there and keep the bitmap in a field on the task. doInBackground still does the directory and file-name work and hands the field to AdConfig.sharedBitmap. Exceptions from the background work still go to onPostExecute, but a failure during capture would now be thrown on the main thread, so the class comment needs to say this.

The test should add a small child view to mainFrameLayout that records the thread its onDraw runs on, idle the main looper, and then click Apply. It should check that at least one draw happened and that every recorded thread is the main looper's thread. It should also check that the share screen opens and that the shared bitmap still shows the edit in front.